The "forgot password" dialog holds its input field in a variable named as if it were a password, but the dialog asks for an email address. The same kind of misleading naming shows up elsewhere, such as a field typed as the application object but named `sharedPrefs`. Names should say what they hold, so readers aren't misled. Behaviour must not change.

In `ForgotPasswordClickListener.onClick`, an `EditText` called `passwordET` is created and used as the view of an AlertDialog. The dialog's title is the forgot_password string and its message is the emailaddress string. The same view is passed to `ForgotPasswordSendListener`, which stores it in `emailInput`. The field is an email entry, so the local name is simply wrong. I'll rename it `emailET`, and rename the constructor parameter `text` in `ForgotPasswordSendListener` to `email` so the two ends agree.

This is part of a wider naming cleanup. The `MiraLioApplication` field `sharedPrefs` in both list fragments becomes `app`, and every caller of `setTabActive` and `setInnerStep` has to follow. The underscore-prefixed `_selectedScreenId` in the click handler and the open thread becomes `selectedScreenId`. Every change is a rename with no behaviour involved, so the compiler is the main check. Any remaining reference to `sharedPrefs` elsewhere in the project probably still needs a look. A test is hardly needed. At most it should confirm that the dialog still passes the entered email to the send listener.